In GameCanvas, the party heroes are exposed under names that call them monsters. The active party is `mapMonsters`, the full hero roster is `monsters`, and the enemy loader is `loadEncounter`. Anyone reading battle code or tests has to translate in their head: `mapMonsters[0]` is York, the party leader, and the real enemies are Cards loaded by `loadEncounter`. The wanted outcome is that heroes are named as heroes or party and enemies as monsters, consistently across the game code and its tests, with no change in behaviour.

Right now GameCanvas keeps the hero roster in `monsters` and the per-hero table in `statTable`. The active party is built from the roster with `filterActive` and stored in `mapMonsters`. The helpers `findMonster`, `findMapMonster`, `activateMonster` and `deactivateMonster` work on those arrays, and `activateMonster` also sets a flag through `setInCombat`. Enemies come from `loadEncounter`, which returns a `Card`. In BattleScreen the enemy slots are also called `monsters`, so the same word means two different things depending on the file. That overlap is the whole problem. Nothing is broken, but code like `Hero york = GameCanvas.mapMonsters[0]` reads wrong.

I'm treating this as a pure rename rather than adding aliases or wrapper accessors. Both names would then coexist, and the confusion would stay.
- `mapMonsters` becomes `party`.
- `monsters` becomes `allHeroes`.
- `statTable` becomes `heroGear`, probably closer to what that table holds, but I should confirm that before settling on the name.
- The helpers become `findHero`, `findPartyMember`, `joinParty` and `leaveParty`.
- `setInCombat` becomes `setInParty`, since the flag marks membership and is set outside battle too.
- `loadEncounter` becomes `loadMonster`, so "monster" only ever means an enemy.

The Hero flag setter, the doc comment on the loader, and every caller need updating together. That covers BattleScreen's restore loop, `saveState` and `initMonsters`, plus any script or save code that still needs a look.

The tests only need their references switched, as in BattleRulesTest, PauseTest and TitleJobsTest. Their assertions stay as they are: 1 and 2 damage against monster 9, paralysis, level-up popups, and a party length of 2 after the opening script. That makes them the check that the rename preserved behaviour.